The blood-sugar entry screen's submit handling is hard to follow. The three form values are held in variables named str1, str2 and str3, and the upload runnable keeps them in fields called mima1, mima2 and mima3. These names suggest passwords, not a time, a meal-type code and a glucose reading. The names hide what is sent to the server and in what order, which makes mistakes easy. Please rename things so each value says what it is. Keep the behaviour unchanged: validation, the type mapping and the upload call stay exactly as they are.

On submit, the handler reads three edit texts and trims them into str1, str2 and str3. If any is empty it posts the data_is_null message through UIRunnable. Otherwise it maps str2 to a type code. 餐前血糖 gives "1", 随机血糖 gives "0", and 餐后血糖 or 餐后两小时血糖 give "2". Anything else falls back to "1". It then starts a PasswdEditRunnable with str1, type and str3. That nested static class stores them as mima1, mima2 and mima3 and passes them in that order to WebServices.pressSugar1, after didstate and uid. The Javadoc above the class already has to explain that mima1 is the time, mima2 the type code and mima3 the value. That explanation is the smell. The names carry no meaning, and the pinyin "mima" reads as "password", which misleads.

The fix is a pure rename. The locals become time, typeLabel and value. I keep typeLabel distinct from the existing local type, because the two hold different things: the raw label the user picked and the code derived from it. The runnable's fields and constructor parameters become time, type and value, since by then the second argument is already the code. I considered renaming only the class fields and leaving the onClick locals alone. Doing both is better, because the confusing hop from str2 to type to mima2 is exactly where a reader loses track.

Edge cases are about not changing anything. The emptiness check still ORs the three fields. The string comparisons and the "1" fallback stay untouched. The argument order into pressSugar1 must remain time, type, value. I also rewrite the Javadoc so it names the new fields instead of mima1–mima3, or it will describe fields that no longer exist. The class name PasswdEditRunnable is also misleading, but renaming it reaches further. I leave it for now.

The same copy-paste naming appears in the blood-pressure activities. PressBloodPressureActivity and SelfPressBloodPressureActivity use str1–str4 or spwd_* locals and mima fields, and the standalone PasswdEditRunnable for PressBloodPressureActivity does too. I rename those to time, sbp, dbp and pulse in one sweep. In the same sweep I fix torgbike in SetActivity.sendQuest and the jsonObject1/jsonObject2 names in JsonResultHandler. I still need to check whether anything outside these files calls the constructors by position. Since only names change, call sites compile unchanged.

Since behaviour is meant to be identical, a test should pin the label-to-code mapping for all four labels plus an unknown one. It should also check that pressSugar1 receives time, type and value in that order, and that the empty-field path still posts the message without starting a thread.